The Robolectric tests keep their own private copies of the same helpers: logging in through the fake server, clicking a view and draining the main looper, pulling a list up to load the next page, and waiting for a dialog or a request. Some also spin in hand-written retry loops. These copies drift apart and make the tests harder to read. The shared helpers should live in one place and each test should call them from there. In the mine-tab tests, the check that a logged-out tap on the mine tab asks for login and leaves the home tab selected should sit with the login-and-open flow instead of in a separate test elsewhere.

MineFragmentTest has a private login() that only forwards to FakeServer.logIn(). It also has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The login-from-mine-tab test waits for LoginActivity to finish with a loop that calls FakeServer.settle() up to 20 times, stopping once isFinishing is true. MainActivityTest has the same login() wrapper, plus its own updateDialog and answered helpers. MessageListActivityTest has a pullUp that dispatches touch events. OrderPaymentActivityTest has its own click and something BooleanSupplier-based. Each file grew these on its own, and that duplication is the real problem.

I'm putting click, await, answered, dialogTitled and pullUp on FakeServer as static helpers, because the tests already use FakeServer as their shared fixture. I'll import them statically where that reads well. In MineFragmentTest I'll delete both private wrappers, call FakeServer.logIn() directly and statically import FakeServer.click. The bounded settle loop becomes FakeServer.await(login::isFinishing). That way the condition-polling lives in one spot and isn't copied with a different limit in each test. I also need to drop the now-unused Looper import. I chose a shared helper on FakeServer over a base test class because the tests sit in different packages and already depend on FakeServer.

MainActivityTest's theMineTabAsksForLoginWhenLoggedOut repeats the first half of MineFragmentTest's login flow. So I'll fold its two assertions into that test, renamed to theMineTabAsksForLoginAndOpensOnceLoggedIn. Right after the tab click, it asserts that the next started activity is LoginActivity and that the TabHost's current tab is still tab_home. Only then does it build the login activity. The rest stays as it is: the result code of 104 and the newIntent hand-back into the main controller.

Other files need matching edits. MainActivityTest uses dialogTitled("版本更新") and the shared answered. MessageListActivityTest passes the refresh layout and the RecyclerView to the shared pullUp. OrderPaymentActivityTest uses the shared click and await. The edge case to watch is await: it must still give up after a bounded number of tries rather than hang if the login never finishes. The later assertion on the result code would then fail clearly. The merged test should pin down both halves of the flow: a logged-out user is sent to login and the tab doesn't switch, and after logging in the mine tab opens.